The item-binding factory for the change-face photo picker adapter relies on function and lambda types from a vendor.lib package, not the standard Kotlin runtime. Other callback classes are moving to the Kotlin types, so this factory should implement the standard one-argument function interface so callers expecting it accept it.

Right now ChangeFacePhotoSelectAdapter$BindingFactory extends vendor.lib.internal.Lambda and implements vendor.lib.functions.ResultCallback. It also imports vendor.lib.internal.Intrinsics, probably for a null check on the incoming view. It is a stateless singleton exposed as INSTANCE that maps an item root View to a ChangeFacePhotoSelectItemLayoutBinding. Other classes are being switched to kotlin.jvm.functions and kotlin.jvm.internal. The Function0 suppliers for ViewModelLazy and the Function1 callbacks in the photo result code are examples. A factory typed as ResultCallback would no longer match any code that expects a Kotlin Function1.

The fix is only a swap of the three imports and of the implemented interface. Function1 replaces ResultCallback, and kotlin.jvm.internal.Lambda and Intrinsics replace the vendor classes. The class body should keep compiling unchanged, but I still need to check that the invoke signature and any Intrinsics method names match the Kotlin versions. I also need to check whether anything else still refers to the vendor.lib types. A test should confirm that INSTANCE is a Function1 and that invoking it on an inflated item view returns a non-null binding.